When the device language uses a comma as the decimal separator (German or French, for example), money amounts sent to the server come out as "1234,50" instead of "1234.50". The server then rejects or misreads them. Uploaded amounts should always use a dot, whatever the device locale.

In ViewItemMoneyList, the total is built with new DecimalFormat("#0.00") and put under uploadKey1 when moneyTotal is positive. That constructor takes its symbols from the default locale. On a comma-decimal device the value becomes "1234,50", while the comment and the server expect "1234.50". The same pattern appears in ViewItemMoney, ViewItemMoneyUpper, ViewItemMoneyPrice (including its "#0.##" quantity format) and the presell setter, so all of them need the same fix.

I could parse back with Double.toString or hand-build the string. The smallest fix that keeps the existing "#0.00" rounding and padding is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern has no grouping, so only the decimal separator matters. Some of these formats feed on-screen text, such as item_total in ViewItemMoneyPrice, and those will also show a dot. That is probably acceptable, but it needs a look. A test should run under a comma locale such as Locale.GERMANY and assert that 1234.5 formats as "1234.50" and 0.5 as "0.50".